Grandpa's dog interaction is being moved off its separate interaction class and onto the feed-dog activity itself. The wander activity still relies on that separate class both to set the interaction up and to walk grandpa over. Once it is gone, grandpa can no longer reach the dog and join in. Grandpa should still offer the interaction, walk to his own spot facing the dog's side, and join the shared activity as side A. When it ends, both his activity and the dog's should clear as they do today.

In `GrandpaWander`, the dog branch builds an interaction and asks `dog().tryActivity(interaction.activity)`. If the dog accepts, it sets grandpa's start animation and calls `interaction.activate()`. It then hands `interaction.InteractionScript()` to `GoToGrandpaCommand`, whose completion calls `grandpa().finishActivityIfSet()`. All of that assumes the old `DogInteraction` type. With `FeedDogActivity` now carrying the state, I probably need its setup step, `spawnSkeleton()`, in place of `activate()`. I still need to check what that step does and rewrite the nearby comment about activating before the walk to match. I also need some walk target for grandpa. I could rename every use in the file to `FeedDogActivity`. Importing it under the old name instead keeps the rest of the wander code untouched. I also considered putting a grandpa-walk method on `FeedDogActivity`, but only this file needs it, so I'm keeping it private here.

The target is a small `BaseVillageActivity` that takes `targetX = baseX`, `targetZ = placeZ` and `direction = side` from the interaction. Its script is a `HumanPartScript` around the activity's `GrandpaPart()`, so on arrival grandpa joins as side A. A private `InteractionScript()` extension keeps the existing call site unchanged. The other files that drop `DogInteraction` must still expose `baseX`, `placeZ`, `side`, `GrandpaPart()` and `spawnSkeleton()`. A test should check that grandpa ends up at `baseX`/`placeZ` facing `side` and runs the grandpa part. It should also check that the completion callback still clears both activities.